After sign-in, the activity schedules a user-auth refresh to run about 43.2 hours later, and nothing cancels it. If the sign-in screen is destroyed in the meantime, the refresh still fires against a finished activity and keeps that activity alive in memory until then. The pending refresh should be dropped once the activity is destroyed.

Right after jumpNextActivity, the sign-in success path calls postDelayed on a fresh Handler() to run updateUserAuth after 155520000 ms. That Handler is bound to the Looper of the thread that creates it. Its queued Runnable captures the activity, so the activity cannot be collected for up to 43.2 hours. It also calls updateUserAuth after onDestroy. Because the Handler is created inline and never stored, nothing can remove the callback later. The existing comment even admits the callback is cancelled only if the queue stops.

I'll keep the Handler in a private field so onDestroy can reach it. There, next to ActivityManager.removeActivity and before super.onDestroy, I'll call removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler, which covers sign-in succeeding more than once. I'll rewrite the comment to say the callback is removed in onDestroy. A test should destroy the activity after sign-in, advance the main looper past the delay, and check that updateUserAuth is not invoked.